When a user resets their payment password, the app saves it on the device as the uppercase MD5 of the six digits. A six-digit password can be looked up from that. The reset flow should store the same salted form the initial pay-password setup now uses, not a plain digest.

After the server returns code 0, ResetPayPasswordNewPwdAgainActivity writes MyApplication.md5(secondPwd).toUpperCase() under PreferenceStore.KEY_PAY_PWD. It then routes to InputPaypwdActivity or elsewhere. The initial setup in ConfirmPayPwdActivity stored the lowercase md5. So the two flows never even agreed on case. Both flows should now call MyApplication.payPwdHash, which produces "salt:hash" hex from PBKDF2 with a random 16-byte salt, and the KEY_PAY_PWD comment in CommonValues should describe that. I'm reusing the one helper rather than adding a second digest here, so reset and setup store the same format.

Because each call draws a fresh salt, the stored value is no longer reproducible by hashing the digits again. Any code that compares user input against KEY_PAY_PWD by recomputing md5 probably has to split off the salt and rerun PBKDF2. That still needs a look, along with values already saved by earlier installs. A test should drive the reset flow and assert that the stored value is non-empty and doesn't contain the md5 of the new password in either case.